Logging in still leaves the user's plain password saved on the device, since auto-login relies on it. Auto-login should rely only on the login key. Logging out must still stop the next start from logging in again, and keep the user name prefilled on the login screen.

Today `logout` reads `key_username` and `key_password` before `clearUserLoginInfo` runs. That method blanks `key_user_id` and `key_password` but keeps `key_username`, and the login screen then gets the name and the saved password. Once login saves only the login key under `key_auth_key`, app start will auto-login whenever the user name and that key are both non-empty. So if logout blanks only the password, the next start quietly logs the user back in. I'll blank `key_auth_key` in `clearUserLoginInfo` the same way the other fields are blanked, by putting an empty string rather than adding a new removal path.

I'll keep reading `key_password` in `logout`. With no plain password saved anymore, it will be empty, probably null on an install that only ever auto-logged in. So the login screen gets the user name and an empty password. Both comments need rewording to say this.

A test should log in, log out, and check three things: the login view shows the user name, `key_user_id` is empty, and `key_auth_key` is empty, so the next start asks the user to log in.